When a push to the server succeeds, the sync manager clears the dirty flag on every dirty row in the box. That includes rows the user edited while the request was in flight. Those newer edits never reach the server and are silently lost. Only rows that were actually uploaded, in the state they were sent, should be marked clean.

Today, once the response succeeds and `Ret` reports success, the transaction removes everything in `rList`. It then reads `box.all` afresh and sets `dirty = false` on every dirty row. The comment says the fresh read is deliberate, so that rows dirtied during the request get cleared too. That is exactly the bug. A row modified after `pList` was built is marked clean even though its new content was never sent, and nothing will push it again.

The fix is to keep the fresh read but only clear rows that appear in `pList` with the same id and the same `lastModify`. A row edited mid-request has a newer `lastModify` than its sent copy, so it stays dirty for the next push. A row that became dirty during the request and is absent from `pList` also stays dirty.

I'm matching on `lastModify` rather than comparing whole objects. This assumes every edit bumps `lastModify`, which probably needs checking where rows are written. The `pList.any` lookup is linear per row. That is fine for small lists, though a map keyed by id would scale better.

A test should run a push and change a row between building `pList` and the success callback. It should then assert that this row is still dirty afterwards while the untouched uploaded rows are clean.